When someone edits a start/stop row that was entered by hand, changing only the hour of the stop time should leave the minutes alone and update the stored duration. Nothing checks this today, so a mistake in the edit screen could quietly reset the minutes or keep a stale duration, and the worked time would be wrong. We want an automated check that, for a row entered as 08:00–10:35, setting the stop hour to 11 gives 11:35 and 215 minutes.

Existing tests in RapportiniTest cover manual entry and corrections, such as the 14 * 60 duration check, but none covers editing the stop time of a row that was entered by hand. That flow goes from AttivitaActivity to InserimentoManualeStartStop, then through the row's edit button to SingolaModificaRigaStartStop and its TimePickerDialog. The risk is that the dialog's callback rebuilds the time from the hour alone, or writes valorePerStampaStop without recomputing durataMinuti. No production code needs to change for this; I am pinning down what I expect already works, and I still need to confirm the edit screen really does preserve the minutes.

I want the test to act the way a user does, not call updateTime on the dialog or write to the database directly, because those would skip the listener I actually care about. So after attendi() lets the dialog appear, I switch it to keyboard mode using the system toggle_mode id and type only "11" into input_hour. The minute field keeps the 35 it was opened with, which is exactly the edge case. Then I confirm with BUTTON_POSITIVE and press salva. The test reads the StartStop row for idAttivita 1 and asserts "11:35" for valorePerStampaStop and 215 for durataMinuti, which is 11:35 minus 08:00. That also catches a stale 155 left over from the original 10:35.